This class still animates through the `tween.engine` types and calls like `Timeline.m()`, `Tween.b(...)`, `a`, `c`, `j` and `n`. Their meaning is unclear and they do not match the `aurelienribon.tweenengine` API the other game classes are moving to. The sprite-swap animation should use that common Universal Tween Engine API with readable calls, so the project builds against one tween library and the timeline can be understood and maintained.

The swap animation builds a timeline from single-letter calls. From their arguments and the surrounding comments I read it as follows: `Timeline.m()` starts a sequence, `Tween.b(target, type, duration)` creates a "to" tween, and `a(1, 1)` and `c(0f)` set two-value and one-value targets. `j()` opens a parallel block and `n()` closes it. So sprite1 scales to 1,1 over 0.5 s. Then, in parallel and with zero duration, sprite1 is hidden and sprite2 is shown through tween type 5, which is probably alpha. I switch the four imports to `aurelienribon.tweenengine`. I map the calls to `createSequence`, `to`, `target` (both arities), `beginParallel` and `end`. The tween types, durations, target values and push order stay exactly as they are, so the animation itself should not change.

I could wrap these calls in a helper in `ViewHelper`, as the other classes do for some tweens. But a straight rename keeps the risk low and the sequence/parallel structure easy to check. The same migration is needed wherever `b.a.*` or `tween.engine.*` is still used. That includes `Tween.w` becoming `registeredAccessors`/`registerAccessor`, the manager's `a(...)` becoming `update`/`killAll`, and the timeline's `o =` becoming `setCallback`. Any remaining `Timeline` start calls in this file still need a look. A test should check that sprite1 reaches scale 1 after 0.5 s, and that only after that do sprite1's alpha become 0 and sprite2's become 1 together.